The demand list on the demand screen stays empty: demands come back from the server but no rows appear, so users cannot browse published housing demands. The price filter is also reversed. Choosing "50万以下" or "100万以下" should return demands priced at or below that amount. Instead it treats the amount as a minimum and returns the wrong demands. The list should show each demand's type, housing source, remark and location. The two "以下" price choices should limit the upper price bound, not the lower one.

Today `DemandFragment` builds `adapterNeed` as a `ListNeedInfoAdapter` over a fresh `new ArrayList<>()`. The fragment's own `list` field, a `List<Map<String,Object>>` that the response handling probably fills, is never the adapter's data source. Whatever arrives is added somewhere the adapter never reads, so the `PullToRefreshListView` shows nothing. Separately, `initFilter` maps the header labels back into request fields. For "50万以下" and "100万以下" it puts the number into `textPriceLow` and clears `textPriceHight`. That asks for demands above the amount, the opposite of what the label says. The comment above it repeats the same wrong example.

The data is already a list of maps, so I bind a `SimpleAdapter` directly to `list`. It uses the `item_tutor_list` layout and maps the keys "type", "hoseresource", "remark" and "location" onto `text_title_`, `text_title_black`, `text_proxy` and `text_position`. This avoids reshaping the maps into whatever `ListNeedInfoAdapter` expects. Because the adapter holds the same `list` instance, updates after a fetch or page load reach the screen through `notifyDataSetChanged`. I still need to check that the refresh path mutates `list` in place rather than reassigning it. I also need to check that nothing else calls a `ListNeedInfoAdapter`-only method on `adapterNeed`. A map missing one of the keys should probably just leave that field blank. For the price labels I swap the assignments so the low bound is empty and the high bound holds the amount, and I correct the comment to match. "不限" and the default label still clear both bounds.

A test should publish a few demands on the stub server and open the demand tab. It should check that the rows show their remarks. It should then pick "50万以下" and check that the request carries an empty low bound and a high bound of 50, so only cheaper demands are listed.